Every time a font is picked in the Preferences dialog, a new font handle is created and never released, while the cached font is fetched and thrown away. Picking a font should reuse the shared cached font. Also, the comment about an unset max-rows value looks wrong and should be corrected.

In the font chooser handler, a non-null FontData leads to a call to SWTResourceManager.getFont whose result is ignored. The handler then builds a fresh Font with new Font(shell.getDisplay(), fontData) and stores it on fontDiagram via setData. That Font is never disposed, so each confirmed pick leaks a native resource. The cached font from the resource manager is never used. The fix is to keep the value that getFont returns and store it. The resource manager owns that font, so nothing here should dispose it. Disposing the fontDiagram data anywhere else would now be wrong, and that still needs a check. A cancel returns null and leaves the previous font untouched, and the label still refreshes in that case.

Separately, the comment before txtMaxRows.setText says a null max-rows value throws before the dialog opens. As I read it, getSqlMaxResultRows probably falls back to 1500, so I want to confirm that in the settings class and then reword the comment. That part changes no behaviour. A test should check that picking the same font twice gives the same cached Font instance. It should also check that an unset max-rows value shows 1500.